Resource references across the Android UI code are hard to read and inconsistent. Files bring in the nested resource classes under local aliases, such as Drawables, Ids and Layouts here, and elsewhere DimenIds for drawables, ViewIds, ColorIds, or renamed library types like Observable2. Readers have to look at the imports to learn what an alias really means, and some aliases say the wrong thing. I want the adapter for the following list, and the related holders and activities, to refer to resources and library types by their real names, with the same behaviour as today.

The adapter for the following list currently imports com.zenrizo.R.drawable as Drawables, R.id as Ids and R.layout as Layouts. It uses those names everywhere. It inflates itemSearchUser and itemFacebookFriends in onCreateViewHolder, binds the user views and the banner view through bindView, picks the greenCheck drawable for verified users, and passes userPlaceholder to Glide as the placeholder and the error image. Each alias is just a local name for a nested R class. None of this is broken at runtime. The trouble is readability: every other Android developer expects R.id.x, and the alias conventions differ from file to file. In the sibling UserViewHolder and NativeAdViewHolder, R.drawable is imported as DimenIds, which is flatly misleading.

The cause is import aliasing. So the fix is to drop the aliases, import com.zenrizo.R once, and qualify every use as R.layout, R.id or R.drawable. I could instead rename the aliases to something consistent across files. That would still force readers to learn a house convention, and it would not get rid of the mismatch between names and meaning. Plain R qualification is the idiom the tooling and documentation use, and it is only a few characters longer at each use.

Other files need the same treatment so the codebase ends up with one style. The Facebook friends activity aliases ComponentProvider as FacebookFriendsComponentProvider, AppCompatResources as DrawableLoader and io.reactivex.Observable as Observable2. The user view holder aliases bindView as view and RequestOptions as i_2. The native ad holder aliases R.color and R.drawable. In each of them every use site has to switch to the real name.

One thing needs care. When an alias like Observable2 existed to avoid a clash, importing the plain name could collide with another Observable in the same file. I should check each file's imports for a second type with the same simple name before removing that alias. The same goes for ComponentProvider, which may share its name with providers in other injection packages. The comment in the activity still talks about FacebookFriendsComponentProvider, so I should look at whether it still reads correctly. Within this adapter, R is imported only once and nothing else is named R, so there is no clash.

Because this is a pure rename, the compiler is the main check. Any alias I miss, or any wrong nested class, shows up as an unresolved reference. A test should pin down that behaviour is unchanged. Both view types should still inflate their layouts. Verified users should still get greenCheck attached to the username, and the tag that records which drawable was attached should still be set. Users without an image URL should still show userPlaceholder. The banner holder should still bind with an AppCompatActivity context.